The MiscApi request helpers carry opaque names, postG02 and postG0, that say nothing about what they do. Every caller has to guess which one to use. The helpers should have names that describe their behaviour, and every call site across the app should use those names consistently.

Right now the claim-package handler in FirstFragment sends its request through MiscApi.postG02(params, 1102). It binds the request to DESTROY_VIEW and updates the highlights in onNext. Many other callers use the same helper with different request codes, among them the first-charge dialog, festival missions, conch exchange, chat restriction and gift helpers. A few use postG0 instead. The names give no hint of how the two differ, so I'm renaming them by behaviour. postG02 becomes fetchObjectInfo. postG0 becomes fetchObjectCached, since "cached" probably reflects what that variant does, though I still need to check its body.

This is a pure rename. The params, the request code 1102, the compose/bindUntilEvent chain and the observer all stay the same here. I'm not adding a deprecated alias, because a leftover postG02 would keep the confusing name alive. Every caller has to move over in the same change so the build still compiles. Since behaviour doesn't change, a compile plus a smoke test of the package claim is enough: it should still send code 1102 and update the UI only on success.